The tree view API has been renamed and the JSON export facility has moved. The callback that writes the focused node to a file still uses the old names, so it no longer compiles. It needs to follow the new API and keep exporting the focused element's node to the chosen path.

Right now TreeWriterCallback.saveTo asks the component for its focused element through getFocusElem. If there is one, it casts the element's user object to TWMNode and passes it to TreeJsonConverter.write along with the path, then returns the path. With no focused element it writes nothing and returns null. The view interface now declares getFocusedElement in place of getFocusElem, and the other callers I'm aware of, such as ComponentMaximizer and BaseExportFormat, are moving to it. So this file has to move too or the build breaks.

I'll switch the call to getFocusedElement. I'll also replace the TreeJsonConverter import and call with JsonExporter.export(path, root), which takes the same path and root arguments. The null branch and the return values stay the same. A test should check two things. With a focused element, JSON for that element's node is written and the path is returned. With no focus, nothing is written and null comes back.